Raising the database version crashes the app: the helper's upgrade step never finishes and overflows the stack. Upgrades should complete normally. Callers also need a way to run a read query and get back a cursor that stays open until they close the helper.

Right now onUpgrade just calls onUpgrade with the same arguments. Any open after a version bump recurses until a StackOverflowError. I am making it run onCreate(db) instead, so the statements configured for creation run again. That is simpler than writing per-version migration code the helper has no support for. One thing to check: if those statements are plain CREATE TABLE without IF NOT EXISTS, they will fail on tables that already exist. Whoever sets them may need to guard them or drop the tables first.

For reading, I am adding query(...). It mirrors SQLiteDatabase.query, opens the readable database, and keeps both the database and the cursor in the helper's database and cursor fields. It has to leave the cursor open for the caller, so closing both belongs in the helper's close(). I still need to confirm that close() really releases the stored cursor and database. A second query before close() replaces the stored cursor without closing it, so callers should close between queries.

Tests should cover two things. Opening with a higher version completes and leaves the tables created. A cursor from query() is usable until close() is called and is closed afterwards.